In the teams screen, the step that reads the saved team map from SharedPreferences routes its empty-string fallback through a local variable that is named like a constant and used only once. This is noise. The read should be direct and plain. It is part of a wider cleanup of redundant temporaries across the app's activities.

Right now the activity declares a local String DEFAULT set to an empty string and passes it as the fallback to sharedPref.getString for the "hashMap" key. The uppercase name suggests a shared constant, but it is a plain local used once. A reader has to look back to see that it is only "". The comment above the call already explains that an empty string means nothing has been saved yet. So I will pass "" inline and drop the local. I won't promote it to a static final field, because nothing else here uses it.

Behaviour does not change. storedHashMapString still gets "" when the key is missing, and the existence check that follows still handles that case. The key has to keep matching the one written in showDeleteDialog. A test only needs to confirm that a fresh install still yields an empty team map and that a saved map still loads.